The battle code reads skill data through accessors whose names do not match what they return. The one called "range" actually gives the skill's percent value, "cooldown" gives how many turns an effect lasts, "hits" gives the effect value, "power at level" gives the proc chance, "power" gives the target mode, and "attack" gives the skill kind. This makes the skill-resolution logic in the battle view hard to read and easy to misuse. Accessor names should describe the skill record data they expose, with battle behaviour left exactly as it is.

Right now the battle view resolves skills through static helpers on SkillSlot, and those helpers delegate to SkillDataReader, which reads fields off a SkillRecord. The names at every level are wrong. SkillSlot.getSkillRange reads the record's percent, plus levelBonus per level above 1 when that bonus is positive. getSkillCooldown reads turns plus turnsPerLevel per level. getSkillHits reads effectValue with the same levelBonus scaling. getSkillPowerAtLevel reads chance with that scaling. getSkillPower returns the target mode that picks between single-target and all-target branches. The reader's getSkillAttack returns the record's kind. Inside the reader it is the same: getSkillCastTime returns percent, getSkillDuration returns chance, getSkillRangeValue returns turns, and getSkillHitCount returns turnsPerLevel.

In the battle view this produces code that reads badly. For example, a "range" is multiplied by maxMp and divided by 100 for the MP-drain kinds 42 and 41. A "cooldown" is stored into effect.valueD as a duration. A "power at level" is compared against a random roll below 100 to set flagH. The buff applied under status 35 scales damage by the "range" of skill 11. Anyone reading this has to keep a private translation table in their head, and nothing in the code stops someone from picking the wrong getter.

I'll rename everything after the record field it exposes. On SkillSlot that gives getSkillTargetMode, getSkillChance, getSkillTurns, getSkillPercent and getSkillEffectValue. On SkillDataReader the renames follow the same pattern: getSkillKind, getSkillBasePercent, getSkillBaseChance, getSkillBaseTurns, getSkillTurnsPerLevel, getSkillBaseEffectValue and getSkillTargetMode. The "Base" prefix on the reader side separates the raw field from the level-scaled value on SkillSlot. Parameters called type or itemID become skillId, since they are all skill ids passed to findSkill. I considered adding named accessors on SkillRecord and calling those directly. That would change the call structure throughout the battle view for no gain, so a straight rename that keeps the two-layer shape is the smallest change that fixes readability. The battle view also calls SkillSlot.getSkillAttack. That is probably a thin wrapper over the reader's kind getter and needs to be renamed to getSkillKind too; I'll check it.

Behaviour must not move, so I'm keeping the bodies as they are, including the quirks. getSkillTurns adds turnsPerLevel with no check that it is positive, while the percent, chance and effect-value getters only add levelBonus when it is above 0. The reader's target-mode getter returns 0 for an unknown skill. Chance, percent and effect value all scale by the same levelBonus field. That is odd, but renaming should not fix it silently. The switch cases on kind and targetMode keep their numeric values.

Every call site in the battle view has to switch over. That covers the enemy skill branches for kinds 42 and 5, the heal branches built from effectValue, the magic-damage branches, calcDamage and calcSkillDamage, the per-kind cases in the player skill handler (0, 6/36, 10, 11, 12, 25, 28, 37 and the others), and the target-mode lookup in the menu path. Anything else in the project that calls the old names, such as skill description or menu screens, probably needs the same update. The compiler will flag any call site I miss.

A test should pin down that each renamed getter returns the field its name says. At level 1 the value should equal percent, chance, turns or effectValue. At higher levels it should add (level − 1) times the right per-level field. A zero or negative levelBonus must add nothing to percent, chance and effect value, while turns always adds turnsPerLevel. Target mode for an unknown id should still come back as 0.